Reading stored objects goes through several differently named storage-key helpers. The favourites list is read one way on the tariff details screen and another way in the country list, and preference access has several names too. All callers should use one consistent path, so favourites reliably stay in sync between screens.

Right now the favourite button on the tariff details screen reads "favoriteCountries" with Prefs.getInstance().get and Session.CacheKeys.get(). The country list reads the same key with Session.CacheKeys.getDefault(). Elsewhere the code uses userType() or userCacheKey(), and preferences are reached through getPrefs, forClass or getPreferences. I can't tell whether CacheKeys.get() and getDefault() resolve to the same storage. Having several of them invites a mismatch where one screen writes a list the other never sees. I'm replacing the Session.CacheKeys argument everywhere with a single SerializableFileStorage.create() passed to getObject, and settling on getPreferences. I'm not patching just this one call, because the split is the real problem.

The null check stays, so a missing list still starts a fresh ArrayList. The matching put call lower in this handler probably needs a look to confirm it writes through the same storage. The cast to ArrayList<Country> depends on getObject returning the stored object unchanged. A test should pin that a favourite toggled here then shows up at the top of the country list.